The help screen does not build cleanly against the rest of the app. It imports the HTTP client from a package the other screens no longer use. Its result listener overrides callbacks that do not match the shared listener. Its status bar, tab indicator and list adapter calls use short names such as q0, k0, l, W and i, whose meaning is unclear. I want this screen to compile against the shared app.core networking layer and to call the status bar, indicator and list libraries by their readable names. The help list and tabs should keep working as they do now.

Today the screen sends a request to getHelpList through HttpClient, which it imports from app.lib.base.core. It reads the data field of the response into a list of HelpBean, fills helpList, binds section 0 and refreshes the navigator. Its anonymous ResultListener overrides onFinish and onSuccess. Nearby activities are moving to app.core.HttpClient and to a listener whose callbacks are onStart and onResult, so this file falls out of step. The screen's other pieces are hard to read. The status bar setup is a chain of calls like q0, k0, i0, M, K and C on a type named g_2. The tab helper is an a_2. Sizes come from b_2.a. The navigator adapter overrides a, b and c. What each call means is unclear from the code.

I want the file to use the same vocabulary as its neighbours. The status bar becomes ImmersionBar.with(this) followed by titleBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. I keep the same resource ids and boolean arguments, so the look should not change. The tab helper becomes FragmentContainerHelper, which uses attachMagicIndicator and handlePageSelected. The dp conversions go through UIUtil.dip2px. The navigator adapter extends CommonNavigatorAdapter and overrides getCount, getIndicator returning an IPagerIndicator, and getTitleView returning an IPagerTitleView. The refresh becomes notifyDataSetChanged. On the node adapter, W becomes setList, and the node lists are typed as the library's BaseNode. I could have wrapped the short names behind small local helpers instead. That would leave two vocabularies in the project, though, and the other activities are already being written against the library names directly.

The request itself is the one real behaviour change. The call goes from HttpClient.get to HttpClient.post, still with an empty JSONObject body. Since the other screens use ResultListener with onStart and onResult, the method for this endpoint probably needs to match what the server and the shared client expect. I still need to check which verb getHelpList accepts before relying on it. onStart has an empty body, like the onFinish it replaces, so nothing runs at request start. The parsing in onResult is unchanged.

There are a few edge cases. getCount still returns 0 when helpList is null, so the navigator can be built before data arrives. notifyDataSetChanged must still run only after helpList is filled, because getTitleView reads titles from it by index. bindSection(0) assumes at least one section. An empty response would throw on helpList.get(0), and that path does not change. Tab clicks still call handlePageSelected and then bindSection with data already loaded, and no new request is sent.

Other files have to move together with this one. HttpClient and AppManager live in app.core, and ActivityUtils, DensityUtils and ClickUtils live in app.util. ResultListener needs onStart and onResult. The event handlers elsewhere switch to EventBus's Subscribe annotation. Any screen still importing the old package paths will stop compiling, so I need to check the remaining activities once these land.

A test should confirm that the screen posts to getHelpList and that a successful onResult fills helpList. It should check that the tab count equals the number of sections and that the first section's questions and answers reach the adapter through setList. Clicking tab n should select index n on the helper and rebind section n without another network call. A response with zero sections is worth a test, so the current failure is at least visible.